Many callers check strings for emptiness through a utility class and method whose names, p_2 and b, say nothing about what they do. Readers can't tell what conditions like the share_source guard mean. The empty-string checks should read clearly while behaving exactly as they do now.

Right now the share handling in WorkBenchConfigModule appends "&share_source=" to url and to path. It only does this when share_source is non-empty and the target string is non-empty, and it decides that with p_2.b. The same opaque call guards shop IDs, distance strings, URLs and campaign IDs in many other Java and Kotlin files. Since blankj's utilcode offers StringUtils.isEmpty, I'll point every call site at that readable name. Each negated !p_2.b(...) becomes !StringUtils.isEmpty(...), and the matching import changes with it.

The important edge case is that the meaning must not change. I still need to confirm that b treats null and "" as empty and does not also count whitespace, otherwise isBlank would be the right mapping. A test should pin down that null, "" and a non-empty share_source each produce the same url and path as before. The other call sites in the project also need a look, so that no p_2 reference is left behind.